The video chat room's live connection and gift display misbehave. The app can crash on devices that report no mobile or Wi-Fi network info. Reconnecting leaves old sockets open and can spin up several at once. Messages sent while the socket is still connecting are lost. Errors trigger instant reconnect storms. Messages with nested JSON arrive cut short. Gift banners sometimes remove the wrong view, and the gift queue can stall after a banner is dismissed. I want one live connection at a time, no lost chat messages, complete message parsing, and gifts that keep showing in order.

Several problems in the chat room share one cause: the code assumes the WebSocket lifecycle is simple and runs on one thread. Today the network-change receiver calls isConnected() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Those results can be null, for example on a tablet with no mobile radio, so that check throws. When the network comes back, the receiver sets msgClient to null and calls createWebSocket() without closing the old client, so the old socket can stay open. I'll add null guards to the network check, so that a missing NetworkInfo counts as not connected, and close any existing client before replacing it.

The send path has the same leak and makes it worse. When the client isn't open, the code nulls msgClient and calls createWebSocket(), which drops the message. It also does this on every send, including while a socket is still CONNECTING, so a user typing quickly during a reconnect opens several sockets. I'd rather queue the message in a pendingMessages list and only rebuild the client when it is null, CLOSED or CLOSING, closing the old one first. A client that is still connecting gets left alone. When a socket opens, the queue is drained. The drain has to respect muteLevel the same way a direct send does, so if the user is muted by then, the queued messages are discarded rather than sent. Either way the list is cleared.

onOpen runs on the socket's own thread, and currently it sends the welcome message from there. I'll move that work onto the handler. That way the msgClient comparison, the welcome message and the flush all run on the main thread, alongside the other code that touches msgClient. Inside the posted runnable I compare msgClient with the client that just opened. If they differ, this socket was replaced while it was connecting, at a point where close() could not stop it yet, so I close it and return without sending anything. onError gets the same identity check. Instead of recreating right away on the socket thread, it posts a delayed retry using delayMs, which the class probably already has for this purpose. The retry only goes ahead if the socket wasn't deliberately closed and the failed client is still the current one. That stops a late error from an old socket tearing down a healthy new one, and it spaces out retries.

Message parsing cuts the JSON at the first "}". Any payload with a nested object is truncated and fails to parse. Using the last "}" keeps the whole outer object. It still assumes any trailing text after the object contains no brace. That matches the current framing as far as I can tell, but I should check.

For the gift animations, the delayed removal calls getChildAt(finalI). By the time the 250 ms runnable fires, earlier removals or additions may have shifted the child indices, so the wrong view can disappear. Removing the captured item view directly avoids that. In the other two dismissal paths, which remove target after 250 ms, nothing asks for the next gift afterwards, so the queue can stall. Calling getNextGiftMessage() right after the removal keeps it moving. I should confirm that getNextGiftMessage copes with an empty queue.

Tests should cover these cases. A null NetworkInfo for either type must not crash, and must count as disconnected only when both are down. Repeated sends while the socket is CONNECTING must create no extra clients, and the queued messages should arrive after open, or be dropped when muted. A stale client opening or failing after it has been replaced must close itself and not trigger a reconnect. A message with nested braces must parse whole. Several gifts in a row must each remove their own view and continue to the next.